In the category list, calling the filter with a null constraint should bring back every category. Today it produces no result values at all. The results then hold nothing, which probably empties the list. A null filter should mean "no filter" and show the full original list.

In performFilter on CategoryAdapter1, the first call saves the adapter's categoryModelArrayList as orig. Only a non-null constraint fills results.values, with filteredArrayNames. When the constraint is null, results goes back with values unset. The comment says publishResults reads only values and results.count is never set. So a null constraint probably hands publishResults nothing, and the RecyclerView loses its categories instead of showing all of them. The usual way to clear a search is to pass null, so this matters.

I plan to add an else branch that sets results.values to orig. That treats null as "unfiltered" and keeps the existing non-null path as it is. I should check how publishResults handles a null orig, which can happen if the list was null on the first filter call, and update the comment. A test should filter with text, then filter with null, and confirm the adapter holds the full original list again.